The invoke method of CollectionPredicate copies kind and items into local variables that serve no purpose, and this makes the dispatch harder to read. It should read the fields directly and keep its exact behaviour for every kind, including the retainAll case that mutates the list.

Right now invoke copies this.kind into i and this.items into collection, switches on i, and then uses collection. Kinds 0 and 1 return whether items contains the argument. Every other kind casts the argument to List and returns what retainAll gives back. The locals add nothing. They look like something left over from generated code, and they make a reader wonder whether the fields might change while the call runs. I want to switch on this.kind and use this.items directly. The comment already explains the behaviour, so it stays as it is. I am not merging the two identical membership cases. That would be another change, and it is not the cleanup I am asked for. A small cleanup of the same kind in KeySetView, dropping a redundant (Collection) cast, goes along with this.

The fields are read once per call either way, so the behaviour should not change. That assumes kind and items do not change while the call runs, which I should confirm. A test should pin down three things. Kinds 0 and 1 should return membership. Another kind should mutate the passed List and return true only when the list changed. A non-List argument to that branch should still throw ClassCastException.